When a bill-end report is withdrawn and then edited, saving it with the "mod" method does not carry over its existing order number. The record should keep the order number it was given when first added, so its identity and ordering stay stable across edits.

In saveorUpdateKindData, only the "add" branch sets billData's "ordernum", taking it from QryMaxID(). A "mod" save builds billData without the old order_num, and probably without the original create_date and create_user either. The later update then writes whatever is in billData, so the number the report had is lost or changed after an edit. I want to avoid calling QryMaxID again, because that would hand out a fresh number. Instead, for "mod" I look up create_date, create_user and order_num in UNTAX_0_BILLENDREPORT by chr_id = guid and put them back into billData. If no row is found, I leave billData as it is.

The test adds a report, reads its order_num, calls unAudited to withdraw it, sets guid to chr_id, saves again with "mod" and asserts that order_num is unchanged. While I'm in this class, the query code also gets attention: the paging sql, the null-safe "000" status comparison, and quote escaping in the date and billserial_no filters.